In the guns-and-ammunition test class, the static fields holding the world's mag1 and mag7 values share names with the MapVariables fields they copy. Lines like `server.mag1 = mag1` are then hard to read. The snapshot values should be named so they are clearly told apart from the live world variables.

At load time the test class saves vars(host.serverWorld).mag1 and mag7 into static booleans. These fields are also named mag1 and mag7. The @AfterEach method writes them back onto the server's MapVariables and calls syncData, so every test starts from the world's original mag1 and mag7 values. Behaviour is fine. The only problem is that the restore reads as `server.mag1 = mag1`, which looks like a self-assignment. A reader has to stop and work out which mag1 is the snapshot and which is the live variable.

I'll rename the two statics to savedMag1 and savedMag7 and update the capture in load() and the restore in the teardown. I'm not changing the logic. The restore still assigns both flags and then syncs. This is a readability cleanup, probably part of a wider tidy-up of the test code, so no new test is needed. The existing tests should pass unchanged, because the saved values and the restore order are the same.